Taking a photo from the picker should work reliably. Today the camera is handed an output location for the capture file built by a generic file-to-URI helper. That is probably not a content URI that the camera app is allowed to write to, so on newer Android versions the capture can fail or never land in the cache file. The camera should receive a location it can write the full-size image to. The cancel-from-menu, bitmap-upload and add-photo paths should also be reachable from tests in the same package without changing how they behave.

When the activity launches "android.media.action.IMAGE_CAPTURE", it puts the URI from FileUriUtils.getUriForFile(this, cameraFile) under the "output" extra. The camera writes the image there, and the returned Intent data is never read, so a URI the camera cannot write to leaves nothing in cameraFile. My guess is that FileUriUtils hands out a plain file URI, which newer platforms refuse to pass to another app. FileProviderUtils.getUriForFile takes the same (context, file) arguments, so I can swap the helper at that one call site and keep the rest of the launch logic as it is. Hand-building the URI inside the activity would scatter provider details that belong in the util. The provider authority and its paths config also need to cover the directory cameraFile lives in, and I still need to check that; otherwise getUriForFile will throw.

Separately, cancelIfFromMenu, uploadBitmap and addPhotoModel are private, so tests cannot drive them directly. I'll make them package-private and final. Tests in the same package can then call them, and subclasses still cannot override them. Their bodies stay the same. uploadBitmap still returns early on a null bitmap. addPhotoModel still returns false when isFromMenu() is true or getSelectableCount() is at most zero. cancelIfFromMenu still does nothing unless isFromMenu() is true.

Tests should check that the "output" extra is a provider URI for cameraFile. They should also check that uploadBitmap(null) is a no-op. addPhotoModel should return false both from the menu and when no slots are left. cancelIfFromMenu should do nothing outside the menu.